When I toggle a side on or off for a product, it gets added to the target list but still stays in the list it came from. The same side then shows up as both linked and not linked. Toggling a side should move it cleanly between the two lists.

In applyCheckNode, a side whose sideID is no longer in inFoodSideID is looked up in inFoodSideList with first and appended to notInFoodSideList. The reverse branch looks it up in notInFoodSideList and appends it to inFoodSideList. Neither branch removes the side from its source list, so after a toggle the same Tb_Sides object sits in both lists. Repeated toggles keep duplicating it, because first keeps finding the stale copy.

The fix is to remove the side from its source list right after adding it to the target, so each toggle becomes a move. The categoryInList handling already adds and removes symmetrically and can stay as it is. A test should toggle a side off, then on, then off again. After each step the side should appear exactly once, in exactly one list. The test should also check that first still finds the side on the next toggle.